The remitter-creation screen for IPay money transfer is out of step with the shared session helper that the other activities now use. It still calls the session's window, alert, progress-dialog, reference-key and fingerprint-scan helpers by older names. Each screen has drifted to its own spelling of the same operations, so the screen no longer builds against the consolidated session API. I want this screen to use the same session calls as the rest of the app, with no change to what the user sees. That covers OTP sending, remitter validation, the eKYC fingerprint flow and the error dialogs.

This activity leans on an AppSession instance for almost everything around its network calls. In onCreate it styles the window through applyWindowStyle. sendOtp and addRemitter first check AppSession.Companion.isNetworkAvailable. On failure they call showAlert with the "oops"/internet strings, and otherwise they open a progress dialog through showDialog before building the params map. addRemitter also puts the remitter's reference key into the params under ApiConfig.referenceKeyParam, using getRemitterReferenceKey. The fingerprint-capture result handler shows the same progress and alert dialogs. The scan launch calls ScanFingerprintDataActivity.Companion.startWithResult, both inside the positive-click branch and directly, and passes getScanExtra as its last argument.

The problem is naming drift, not behaviour. The neighbouring activities are being moved to one vocabulary: setupWindow, showMessage, showProgressDialog, and AppSession.Companion.isNetworkAvailable in place of ad-hoc helpers like network.isConnected or connectivityHelper.isOnline. Several other AppSession calls are also renamed along the way. This screen still uses the old spellings, so it has to follow. In this file the mapping is: applyWindowStyle becomes setupWindow, showAlert becomes showMessage, showDialog becomes showProgressDialog, getRemitterReferenceKey becomes getReferenceKey, and getScanExtra becomes getPidOptionWadh. The network check here already uses the Companion form, so it stays as it is.

I could keep the old names alive as thin aliases on AppSession so this file would not need touching. I'd rather not. Aliases are exactly how each screen ended up with its own name for the same operation, and leaving them in place invites the next screen to pick a different one again. Renaming the call sites keeps a single name per operation. The arguments stay identical at every call: the context, DialogType, title and message for alerts, and the context, DialogType.PROGRESS, 0 and false for progress dialogs.

Two of the renames need a closer look than the rest, because they change what the names suggest about the values. First, getReferenceKey has to return the same remitter reference the validate endpoint expects, and not some other reference key the session also tracks. If it doesn't, addRemitter would quietly send the wrong value and the OTP validation would fail server-side. Second, getPidOptionWadh has to carry the same value getScanExtra did, because startWithResult hands it on to the capture device options. I also need to confirm that showProgressDialog returns a type assignable to the progressDialog field, since dismissProgress closes that field later.

Beyond this file, every other activity still calling the retired names has to move in step, or the build stays broken. The ones I know about are the verified-sender screen, the mobile recharge screen and the Cashfree UPI screen. Before I finish I want to search the project for remaining uses of applyWindowStyle, showAlert, showDialog, getRemitterReferenceKey and getScanExtra. I also want a clear view of which old names AppSession still declares, so nothing half-migrated is left behind.

For verification, the first bar is that the module compiles with no references to the old names. After that, a test around addRemitter should check that the params map still carries the mobile, remitter_id, otp, outlet id and the reference key under referenceKeyParam with the expected value. A test of sendOtp with no network should show the alert dialog and fire no request. With network available, it should show the progress dialog and the request should go out. Finally, on the scan path, the value passed as the last argument to startWithResult should be checked against the wadh value the session holds.